The touch-screen controller and the HTML5 activity are cluttered with noise that makes them harder to read and review. There are casts that change nothing, a float literal written as a cast double, a field nulled right before it is reassigned, and raw numbers standing in for Android API levels and colours. A reader has to stop at each one to check whether it matters. I want this code tidied so its intent reads directly: API-level checks name the release they target and colours name the colour. The ESC button, ratio calculations and layout must behave exactly as before.

In TouchScreenController, both places that compute deviceRatio cast the dividend to float before dividing w by h or h by w. h is declared as a float, so the division is already done in floating point whatever type w has. The cast only suggests a truncation risk that isn't there, so I can drop it without changing any result. In onSurfaceSized, margin is computed by widening width to double, dividing by 13 and casting back to int. For an int width that gives the same value as plain width / 13, because both truncate toward zero. The comment's example of 1300 giving a margin of 100 still holds. escButton is set to null and then immediately assigned a new Button, so the null assignment does nothing.

The alpha handling compares SDK_INT against a bare 11 and writes 0.5 as (float) 0.5 in three places. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the boundary stays the same: API 11 and up still call setAlpha, and anything older still gets the fill-after AlphaAnimation. The literal becomes 0.5f. HTML5Activity follows the same pattern. The SDK_INT < 9 checks that choose between plain and sensor orientations become comparisons against GINGERBREAD, which is 9. The setBackgroundColor(0) calls become Color.TRANSPARENT, also 0, so that file needs the android.graphics.Color import.

I'm deliberately making only equivalence-preserving edits rather than touching the arithmetic itself. Nothing here should shift a pixel or a ratio. For checks, deviceRatio should be unchanged for landscape and portrait surfaces. margin should still be 100 and buttonSize still 100 for a 1300 by 900 surface. The ESC button should be half-transparent on API 11 and above and use the fallback animation below it. The webview and layout backgrounds should stay transparent.